The CustomCirclePageIndicator code is hard to read. Several local variables and parameters have names that say nothing about what they hold. In onDraw, the fill radius is called strokeWidth and the selected dot's shift is called snapPage. The constructor uses integer and obtainStyledAttributes, the reflection helper takes str and cls, and there is a stray e2 in a catch block. Anyone maintaining the dot-drawing math or the attribute reading has to decode these first. I want the names to say what the values mean. Drawing, attribute defaults and reflection fallbacks must behave exactly as they do now.

I'll start with onDraw, where the worst naming is. A value called strokeWidth is really the radius used to fill each dot. When the stroke paint has a positive width it is radius minus half the stroke width, otherwise it is radius itself. The code passes it to drawCircle for unselected dots and compares it against radius to decide whether to draw the outline. Reading "if strokeWidth != radius" as an outline test takes a moment's puzzling, because the name suggests a width rather than a radius. Calling it fillRadius makes the comparison say plainly that the fill was shrunk, so a stroke exists.

The second misleading name is snapPage. It starts as the snap page or current page multiplied by dotSpacing. Outside snap mode it then gains getPageOffset() times dotSpacing. So it is a pixel distance past longOffset, not a page index. The existing comment already talks about "18 past longOffset". I'll call it selectedShift, which pairs well with the selectedOffset computed right after it.

In the constructor, integer is the default value from the integer resource, so defaultPageSpacing fits. The adjacent comment already describes that resource as the pageSpacing default. The TypedArray named obtainStyledAttributes shadows the method name it came from, which is confusing, and plain attributes is clearer. The resource ids, the styleable, the attribute index 0 and the recycle call all stay as they are.

getSuperField takes str and cls. These become fieldName and type, matching what they are used for: getDeclaredField on the superclass and a cast of the field's value. The second catch names its exception e2. The two catch blocks have separate scopes, so reusing e is legal and reads more uniformly. Both branches keep logging the same Timber message and returning null, which the getters rely on for their fallbacks.

I'm deliberately not restructuring anything, even though the code invites it. The two catch blocks could merge into a multi-catch. getPaintStroke().getStrokeWidth() is called twice in the ternary and could be hoisted. The orientation check is evaluated twice for the final drawCircle. Each of those is a behavioral or structural edit that deserves its own review, and mixing it into a rename makes the rename harder to verify. The unselected-dot loop also calls getPaintPageFill() even though a paintPageFill local exists; I'll leave that too. All renamed identifiers are locals or parameters, so no callers elsewhere need updating. getSuperField is private, and Java parameter names aren't part of its signature anyway.

Since nothing observable should change, the test to rely on is that the indicator still draws identically. An existing or quick snapshot of onDraw output with a stroke width of 2 and radius 4 should show a fill radius of 3 and an outline. With a zero stroke width there should be no outline. In non-snap mode, page 1 at offset 0.5 should still place the selected dot 18 past longOffset when dotSpacing is 12. The reflection getters should still return their fallbacks when a field is missing. Compiling cleanly is the main guarantee that no reference was missed.